AggregatedNavigationStateGenerator still refers to the status-carrying runtime exception through an opaque type name, q1_2. Other navcore service files are moving to the readable name, StatusRuntimeException. This file should use the same name so the failure path is easy to read and consistent, with no change in behaviour.

Today, when a checked exception is caught, the code takes its message (null becomes an empty string) and builds a status from j1.UNKNOWN with that message and the cause attached. It then throws it wrapped in kj.q1_2. The name q1_2 tells a reader nothing. Sibling classes such as RemoveWaypointCallable and LocationPipeline are switching to kj.StatusRuntimeException for the same type. This file is probably failing to resolve, or at least looks inconsistent, until it follows.

The change is only a rename: swap the import and the constructor call. The status construction, the empty-string fallback and the chained cause stay exactly as they are. I leave j1 and its a()/d()/c() chain alone, since renaming those is out of scope. Any other references to q1_2 in the project still need a look. A test should check that a checked exception with a null message comes out as StatusRuntimeException with UNKNOWN status, an empty description, and the original cause.